Image loading in the group list, and across the app's avatar, album and thumbnail views, goes through a class and methods with opaque one-letter names. The call sites are unreadable and hard to maintain. They should use the image loader's real, named API with the same behaviour.

Right now GroupListAdapter, for each group row, calls g.a().b(holder.avatarView) and then g.a().a(group.description, holder.avatarView, new GroupImageListener(this)). From the arguments, a() seems to return the shared loader instance, and b() seems to cancel any pending load on a recycled view. The three-argument a() starts a display with a listener. Nothing in the names says any of this. The project already imports com.nostra13.universalimageloader types elsewhere, such as its listener classes, so I'll call ImageLoader.getInstance() directly: cancelDisplayTask on the avatar view, then displayImage with the same URL, view and GroupImageListener. The order stays the same, cancel first and then display, so a recycled row still can't get a stale avatar. The highlight logic that follows is left alone.

The same g.a() pattern is used in many other places. MoreFragment, CloudAlbumAdapter, TransferItemView, GroupInfoActivity, LockBaseActivity, the album adapters and the listeners all need the same rename. Once every caller is switched, the old com.a.a.b.g import can be dropped.

Our own com.qihoo.yunpan.ui.ImageLoader has the same simple name as the library class. Inside it I'll use the library's fully qualified name to avoid a clash, and files that import the library class must not also import ours.

A test should check that a recycled row cancels the old load before it shows the new avatar.